The scan animation screen leaks work. Every time the window regains focus, a fresh set of animators starts while the old ones keep running. Each pass through the tip code schedules another rotation timer, so tips can change more often than every 8 seconds. Nothing stops these timers or animators when the screen is destroyed. Focus changes should not stack animations, tips should rotate on one steady cadence, and nothing should keep running after the activity goes away.

Right now onWindowFocusChanged calls startAnimations on every focus gain, and the comment there admits it creates new animators each time. The earlier ones are never cancelled. The tip rotation posts its Runnable to a new Handler created on the spot, so no one keeps a reference to it. Each call adds another timer chain, and the only guard is the isFinishing() check inside run(). onDestroy cancels the scan when it is not finished but leaves the animators and any posted callbacks alive.

I'll keep one Handler as a field, tipHandler. Before posting, I clear its queue with removeCallbacksAndMessages(null), so at most one tip timer exists at a time. I'll clear it again in onDestroy. For the animators I'll call stopAnimations before startAnimations on focus gain, and again in onDestroy. I still need to confirm that stopAnimations is safe when nothing was started, since rotationAnimator can be null before startAnimations runs. Tracking animators individually would be more code for no benefit. A test should confirm that repeated focus changes leave only one set of animators running and one tip callback queued, and that destroying the activity leaves nothing scheduled. The scanner cancellation and restart behaviour is covered in the companion rules test.